Tapping an order in the express list to open its detail page depends on an explicit cast of the order to Serializable, and the code warns that this throws unless OrderResp implements it. The detail page should open reliably, without that fragile cast.

Right now the click handler in ExpressListAdapter builds an intent for ExpressDetailActivity and puts orders.get(position) in as an extra, cast to Serializable. The comment beside it admits the cast only works if OrderResp implements Serializable, and otherwise opening the detail page throws. The cast hides the real contract from the compiler. If the model class lacks the interface, the failure shows up only at click time, as a ClassCastException.

I want OrderResp itself to implement Serializable. I'll make that change in the model class, which I still need to check. Then the putExtra call resolves to the Serializable overload on its own, the cast and the java.io.Serializable import go away, and a missing interface becomes a compile error. I also need to confirm that ExpressDetailActivity reads the extra back with getSerializableExtra and casts to OrderResp. Nested fields of OrderResp must be serializable too, or writing the extra fails at runtime. A test should open the detail page from a list item and check that the order arrives intact.